AbrirMidias and AdicionarImagem each carry their own private copy routine, and both do the same thing: read from a source and write to a destination file in 4 KB chunks. The duplication means that any fix to copying has to be made twice. One shared copy helper is wanted so both screens copy files the same way.

In AbrirMidias, the nested class's private static copy(File src, File dst) opens a FileInputStream on the source, opens a FileOutputStream on the destination, loops with a 4096-byte buffer, and then closes both streams. AdicionarImagem has a near-identical copy(Uri, File). The only difference is that it opens its input through getContentResolver().openInputStream. That difference is the reason I make the shared helper take an InputStream instead of a File. A File parameter would not work for the content:// case, and a Uri parameter would drag a Context into AbrirMidias for no reason. So util gets a static copy(InputStream in, File dst) that overwrites dst and closes both streams.

AbrirMidias then passes new FileInputStream(original) into it. The existing IOException catch still covers both the open and the copy. With copy gone, the FileOutputStream, InputStream and OutputStream imports are no longer used. FileInputStream is still needed for the call. As before, the streams are not closed if the copy throws partway, and the loop stops on a zero-length read. A test should check that the copied file's bytes match the source for both File and content inputs, and that an existing destination gets overwritten.